On the "My" screen, the pay/recharge button does nothing when tapped, because no click handling is attached to it. Tapping it should go through the same click handling as the screen's other entries, including silently ignoring taps while offline, so users can reach recharging from their profile.

In initEventAndData, MyActivity sets the version label and fetches user info when the network is up. Clicks go to onViewClicked, which the @OnClick annotation binds only to tv_status, rl_moeny, ll_identification, ll_friend, ll_talk, ll_suggest and ll_set. The btPay field exists, but nothing routes its taps anywhere, so the button is dead. My fix is to register btPay in initEventAndData with this::onViewClicked. Its taps then share the one handler and the same offline rule, and I don't need a separate path. I leave the annotation list alone. The doc comment currently says "only these ids" reach the handler, so I rewrite it to mention bt_pay and where its listener is attached, so the comment stays true.

There are things I still need to check. onViewClicked must actually have a branch for bt_pay, probably one that opens the recharge screen. The build must accept method references. btPay must already be bound before initEventAndData runs, or the call will hit a null. A test should confirm two things: a tap on bt_pay while online reaches the pay branch, and a tap while offline does nothing.